When a provider connects to a client, the phone number the provider uses is not remembered. Later code needs that number, just as it does on the client side. Also, picking a contact whose number is empty or missing should not crash the input screen.

Right now, when the provider path resolves a contact, it falls back to UserUtils.getContactNameByNumber for the name and then calls requestConnect with clientId, zalnolioId, phone and name. Nothing saves the phone number first. The client fragment is getting the same treatment when it calls onRequestProvider, so both sides should store the number under the same "phone" key with UserUtils.putString. I'll write it just before requestConnect, so it is in place whatever requestConnect does next. Whatever reads that key later probably still needs a look.

The contact-pick check is also backwards. It calls usernumber.equals("") before it tests for null, so a null number throws instead of being skipped. Putting the null test first makes the short-circuit do its job. A test should pin that a null or empty contact number leaves mInputNumber untouched, and that connecting stores the phone value.